The static accessors in ConnectAttempts call their ConnectAttempts parameter "screen", but the object is an attempt counter, not a screen. Readers are misled about what gets passed in. Give the parameter a name that says what it is, with no change in behaviour.

Right now getAttempts, setAttempts, isRetryAllowed, getRetryDisplay and getErrorDisplay each take a ConnectAttempts argument named "screen". They read or write its attempts field, compare attempts < maxAttempts, or return its app controller. Nothing about the object is a screen. It tracks how many connection attempts have been made against a maximum. The name is probably left over from when screen-related code sat nearby, and it clashes with the real screen handling around it, such as getParentScreen.

I'll rename the parameter to "tracker" in all five methods. The same cleanup is going on in other classes, such as the MenuItem and MessageBox constructor parameters. I'm keeping these as static methods with unchanged signatures and bodies, apart from the name. Parameter names don't affect callers, so no call site needs changing. Behaviour must stay the same: isRetryAllowed still uses a strict less-than, and both display getters still return the same app. No new test is needed beyond the existing ones passing.